The question-type fragments, including the one for question type twenty-seven, load their layouts and option backgrounds through resource names that carry a "teachb_" prefix. Those prefixed layouts and drawables are probably being renamed to plain names across the project, such as qttwentyseven_fragment, option_normal and option_chosen. Once that happens, the fragments stop compiling. Every fragment should point at the unprefixed names while still looking and behaving as it does now. The normal and chosen states on the option buttons must keep showing correctly, both while a student answers and when answers are shown.

Right now QTTwentySevenFragment inflates R.layout.teachb_qttwentyseven_fragment in onCreateView. When it builds each option button in code, it gives the button R.drawable.teachb_option_normal as its background. Two later methods change backgrounds per question row. The first records the student's choices and the second shows answers, using the stored answer or falling back to expected(children.get(i).getCorrectAnswer()). In both, each row's two buttons get teachb_option_chosen when the answer index matches (0 or 1) and teachb_option_normal otherwise.

The problem is only the resource names. The sibling fragments for types twenty, twenty-three, twenty-four, twenty-six and forty-two use the same prefixed set. I'm moving all of them to the unprefixed names together, so the option look stays the same across question types. I'm renaming the references and not keeping aliases or duplicate resources. Keeping both would leave two sources of truth for the same selected and unselected styles, and they would drift apart. The view IDs looked up with findViewById, like tvQTTwentySevenQuestionText and ivQTTwentySevenImageShow, keep their names. The renamed layout has to keep declaring those same IDs, or the lookups return null at runtime.

Nothing about the logic changes. The answer == 0 and answer == 1 checks stay as they are. The loop still stops at the smaller of buttons.size() and answers.size(), an answer of -1 still leaves both buttons normal, and the result calculation is untouched. The button's size, margin, text size and color also stay the same. The one thing that can go wrong is a missed reference: another fragment, adapter or XML file that still points at a teachb_ name, or a drawable that doesn't get renamed. I still need to search the whole project for leftover prefixed references, including inside layout XML.

For testing, a clean build is the first check, because any stale reference is a compile error in R. Beyond that, a UI test should inflate this fragment, pick each option in a row, and confirm the chosen button gets the option_chosen background while the other gets option_normal. It should also confirm that when answers are shown, the expected answer is highlighted.